The view models still call the old names on the shared helpers: `RepositoryProvider.provideFileUploader`, the upload repository's `upload`, and `parseError` on the `ResponseHelper` error mapper. Those helpers now go by `createDataSource`, `uploadAll` and `getErrorMessage`. `PersonVm` must be brought in line so it compiles again. Loading student info and submitting images must behave exactly as before.

`PersonVm` gets its upload repository from `RepositoryProvider.provideFileUploader(application)`. `submitList` calls `upload(list, 1)` on it and passes the result through `flatMap` into `repository.updateStudentImage`. Both `loadStudentInfo` and `submitList` turn a throwable into a message with `errorMapper.parseError`. The shared layer is being renamed across the view models: `HomePageVm`, `MineModel` and `ExerciseVm` move to `createDataSource` and `getErrorMessage` in the same sweep. So `PersonVm` has to follow, or it stops compiling. I keep this to renaming call sites and leave the Rx chains alone. `ResponseHelper.getInstance(context)` already matches what the others are moving to, so it stays.

One detail needs care. The `flatMap` in `submitList` goes through a raw `Function` cast, so the error lambda's parameter probably isn't typed as `Throwable` there. I cast it explicitly before passing it to `getErrorMessage`. In `loadStudentInfo` the chain is typed, so a plain call is enough. I still need to confirm that `uploadAll(list, 1)` takes the same arguments and emits the same `List` as `upload` did. `ExerciseVm` passes three arguments to its upload call, so the overloads may differ. A test should check that a successful submit sets `submitData` to success with the update result, and that an upload failure sets an error carrying the mapped message. The matching idle-then-error flow for `studentInfoData` should be checked too.